The spreadsheet editor's merge-cells confirmation and its snackbar-style messages are wired oddly. The view interface declares the merge callback with a parameter type whose name is unclear, so it does not line up with the Kotlin `() -> Unit` the activity overrides with. The activity also pulls in a shared message bar and shared string resources that the cells editor should not need for these two cases. The merge warning should still offer Accept/Cancel, run the merge only on Accept, and messages should behave like other editors'.

Today `CellsActivity.onMessage` builds its own `MessageBar.show` call, turning the optional `action` into a click listener. `onShowTryMergeQuestionDialog` goes through `DeviceUtils.showConfirmDialog`, with a title, accept and cancel text from `toolkit.StringResources` and the body from `StringIds.cells_merge_cells_data_lost`. Meanwhile `SheetEditorView` declares the callback with a parameter type whose name is unclear, not a plain Kotlin function type. So the Java interface and the Kotlin override disagree about what `onConfirm` is.

I will change the interface parameter to `Function0<Unit>` so the `() -> Unit` override matches directly. In the activity I will make `onMessage` delegate to `super.onMessage(message, button, action)` instead of repeating the message bar call. `BaseEditorsActivity` probably shows messages the same way, but I still need to check how it handles a null `button` or `action`. For the merge warning I will use a plain `AlertDialog.Builder`. It takes the module's own `common_accept` and `common_cancel` strings: Accept calls `onConfirm`, Cancel passes a null listener. The title goes away because it came only from the shared resources. With both calls gone, the `MessageBar` and `StringResources` imports can be dropped. `DeviceUtils` stays imported, probably for other uses.

Other implementers and callers of `onShowTryMergeQuestionDialog` must now pass a `Function0<Unit>`, so they need a look. A test should confirm that Accept runs `onConfirm` exactly once, and that Cancel or dismissing the dialog never runs it. It should also check that `onMessage` with a null action still shows the message.